When the year list in the year-choosing dialog fails to load, the user sees an empty dialog with no explanation. This happens when the request fails or the response cannot be parsed. The user should get a short message saying that fetching the data failed, so the blank dialog is not mistaken for "no years available."

Right now the response handler in ChooseYearDialog3 only logs when something goes wrong. The String-based onFailure writes statusCode, headers and throwable to Log.i, and the JSONException catch in the success path just prints the stack trace. Either way the dialog stays empty and silent. There is a second gap too: the handler only overrides the String-based onFailure. A failure that arrives through the variant that takes a JSONObject errorResponse probably never reaches our logging at all.

I'll show a short Toast with "获取数据失败", using the dialog's context, both in the JSONException catch and in the String onFailure. Then I'll override the JSONObject onFailure and have it delegate to the String one with a null response string. That way the logging and message live in one place instead of being copied. The (String) cast picks the right overload. A test should check that a network failure, a JSON error response and a malformed success body each produce exactly one toast and leave the dialog open.